The Country IDs screen and the country and currency pickers are not complete. The screen has no proper error card or header showing the selected country, how many ID types it has, and an Add action. It has no notice about the assistant, no empty-state messages, and no rows for stored IDs or addable documents. The picker rows are not wired in either. There is also no simple way to turn a country or currency code into a flag, a readable name or its choice entry. I want these pieces in place so the screen builds and citizens can manage their country-specific IDs.

Right now this file builds the country and currency choice lists, restores saved locale values, and holds `CountryIdsScreen` plus the two picker dialogs. The screen's error item calls `CountryIdsError`, and the country picker's list calls `CountryChoiceItem` with `items(visible, key = { it.code })`. These calls probably do not match what the rest of the project now provides. The currency dialog probably expects a row composable that isn't defined here. The card pieces the screen needs also have no home: the header, the notice, the message cards, the wallet row and the document row.

I'll move the error and country rows onto the shared pieces that probably live elsewhere in the project. The error becomes `with(CountryIdsErrorCard(message)) { Content() }`. The country list becomes index-based, `items(visible.size, key = { visible[it].code })`, delegating each row to `CountryPickerItemContent(...).Item(this, index)`. The key stays the country code, so row identity across filtering is the same as before. I still need to check that `CountryIdsErrorCard` and `CountryPickerItemContent` exist with these shapes. The alternative is to define `CountryChoiceItem` and `CountryIdsError` again in this file, but that would copy what is shared.

The rest are small private composables in this file. The header, message card and wallet row share one card look, a white `Surface` with 16dp rounded corners and a light grey border, which other screens in the app use as well. `CountryIdsHeader` shows the country name, then either "Loading ID catalog…" or the ID type count. Its Add button is enabled only when not loading and the count is above zero. `CountryIdWalletItem` treats a card as switched on unless `verificationState` is "DISABLED". It shows "USER_ADDED" as "Added · not yet verified" and any other state with underscores replaced by spaces. The detail line falls back from country name to country code and drops blank parts. The switch and Remove button are disabled while `working`. `CountryIdDocumentItem` shows "Added", "Adding…" or "Add", and the button only works when the document isn't already added and nothing is in flight. `CurrencyChoiceItem` mirrors the country row: code and name, plus a check mark on the selected code. The notice text reads "Pau I". I'll keep that wording, though the composable name `CitizenPaiAiNotice` differs and it is unclear which is intended.

For lookups, I'm adding option finders for a country or currency code that search the existing choice lists and return null when nothing matches. They rebuild the lists on each call, which is acceptable for occasional use but shouldn't go inside a tight list. The flag uppercases the code with `Locale.ROOT` and maps each letter to its regional indicator symbol starting at 0x1F1E6. That is only meaningful for A–Z, so callers should pass the two-letter codes that the locale restore already validates. The country display name uses `Locale("", code).displayCountry` and falls back to the raw code when blank. The currency name wraps `Currency.getInstance` in `runCatching` so an unknown code returns itself instead of throwing.

Imports grow for `Row`, `Surface`, `Switch`, `Button`, `RoundedCornerShape`, `BorderStroke`, `clickable`, `width`, `Alignment` and the `Public` and `Badge` icons. I'll also reorder `getValue` and `kotlinx.coroutines.launch` to sorted order. Callers elsewhere that render the country header or wallet list will probably need a look once these exist.

Tests should check a few things. "us" and "US" must give the same two regional indicators. An unknown currency code must come back unchanged from the display-name helper. A blank display country must fall back to the code. The option lookups must return null for codes not in the lists. For the UI, a wallet item in state "DISABLED" should render its switch unchecked, and a document marked enabled should show "Added" with its button disabled.